StateUpdater2 still depends directly on the Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle and Compose runtime types. It implements Function0 and launches its jobs through the library coroutine builder and the lifecycle view-model scope. Sibling callbacks in the project are moving to the project's own supplier, state, unit and coroutine-launch abstractions. This class should follow them so the code compiles against one consistent set of types. Its behaviour should stay exactly the same: the same jobs launched for the same kinds, and the state cleared afterwards.

Right now StateUpdater2 implements kotlin.jvm.functions.Function0 and imports MutableState and Unit from Compose and Kotlin. For kind 0, invoke() launches a SourceJob with selector 14 for the item's key. For any other kind, it launches one with selector 13, but only when the key is a CategoryFilter2 or a CustomId. In both branches the call is kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Both branches then set the state to null and return Unit.INSTANCE.

The surrounding classes, such as DialogResetAction2, now implement ValueSupplier2 and use the project's BuildersKt, ScopeProvider, MutableState and Unit. This class has to match or it no longer fits the callers that expect ValueSupplier2. I'll switch the interface and drop the foreign imports; MutableState and Unit probably resolve from the same package once those imports are gone. The launches become BuildersKt.launch(ScopeProvider.viewModelScope(...), null, null, job, 3). The null context, the null start and the trailing 3 follow the default-argument convention the sibling classes already use. I'm keeping ScopeProvider.viewModelScope here even though DialogResetAction2 uses scopeOf. It is worth confirming that both resolve to the same scope for a ChannelsViewModel.

Behaviour has to stay the same. The state is still cleared right after launch returns, without waiting for the job. The default branch still clears it even when nothing was launched. A test should cover three cases: kind 0 launches a selector-14 job and nulls the state; a non-zero kind with a CategoryFilter2 or CustomId key launches a selector-13 job; any other key launches nothing but still nulls the state. Callers that invoke this class as a ValueSupplier2 need a check too. In StateMachineLambda, for example, suppliers are called through get3(), so I should confirm how invoke relates to that method.